The TV channel test stops at tapping a channel to switch to it. It never exercises the 关联语音管家 (voice assistant binding) flow, so a break there goes unnoticed. The test should show that a hardware channel slot can be bound to a TV channel.

Right now the test ends after checking that a tap on "CCTV-5 体育" outside edit mode sets tvCurrentChannel for tv1 to that channel's id. The voice-assistant binding screen, reached from the iv_funtion menu through "关联语音管家", gets no coverage at all. I want to drive it the way a user would. The user picks the first row of the rv_channel_bind list, which is hardware channel 1, and then taps the channel. The list rows have no unique text, so host.tap by label won't work. I'll cast the view to RecyclerView and click tv_channel_value on child 0 directly. After that I settle before the next tap.

The test should pin down two things. First, the bound channel's bindHardwareChannel field must equal "1". Second, the app must still show ChannelBindActivity after the bind, meaning the flow returns to the bind screen and does not jump back to the channel list. Putting host.screen() in the assertion messages means a failure shows the UI state. The waits are longer around the bind step because it probably goes through the host's state store.